Screen recognition in the ECL layer has no test against a real 3270 data stream. A caller can register a screen description with ECLScreenReco, add a presentation space and expect a notification, but nothing checks that this works when the host rewrites the screen through the TN3270 data stream. I want a test in the 3270 data-stream suite that builds a described logon screen, registers it, and checks two things. No notification arrives while some other screen is shown, and one does arrive once the host writes the matching screen. Automation scripts depend on this behaviour.

The DS3270Test suite feeds raw 3270 records into a session's presentation space through helpers such as feed, rec, sba and logonScreen. It then asserts on fields, cursor position and the OIA. The tests cover parsing of the data stream but not what listens to the presentation space. ECLScreenReco is the piece users rely on to react to host screens. It should be driven by the same PS updates the data stream produces, and I want that tied down end to end.

I'll build an ECLScreenDesc from its XML form. It will have a case-sensitive string descriptor "LOGON" at row 1, column 2 and a cursor descriptor at row 2, column 2, both non-optional and not inverted. I'm assuming these match what logonScreen writes, and I need to check that helper's row, column and cursor position before relying on them. I'll register the description with an anonymous ECLRecoNotify whose NotifyEvent counts down a CountDownLatch, and call AddPS with the test's ps. Recognition probably runs on another thread, so a latch with a timeout fits better than checking a flag right after feed returns.

The negative case matters as much as the positive one. First I'll feed a write with an erase-write-style command holding a protected field with the text "OTHER", then assert the latch has not fired within 300 milliseconds. Only then do I write the logon screen and wait up to 5 seconds for the notification. That short window cannot prove recognition will never fire on the wrong screen. It does catch a descriptor that matches too eagerly, or a notification that fires as soon as the PS is registered. The longer positive timeout keeps the test from being flaky on a slow machine.

ECLScreenReco holds resources, probably a listener or a thread, so I'll call reco.dispose() in a finally block so a failing assertion does not leak it into later tests. The new imports are ECLErr, ECLRecoNotify, ECLScreenDesc, ECLScreenReco, CountDownLatch and TimeUnit. NotifyStop and NotifyError can stay empty here.